Several test classes each carry their own copy of the code that answers the parental gate. This test class has a private helper that can answer right or wrong, the options test exposes a right-answer-only version that another test borrows, and the shared shop test support has a third. The copies already differ in how they find the gate's views, so a change to the gate means fixing it in several places. I want every test to answer the gate, right or wrong, through one shared helper, so the gate's test behaviour is defined once.

Today this test class has a private `answerGate(boolean right)`. It idles the main looper and looks up the gate's view through the fragment tagged "br.com.belvizo.balboa.parentalcontrol". It splits the text of `zu_pc_question` on spaces and multiplies the first and third tokens. It then types either that product or the product plus one into `zu_pc_answer`, clicks `zu_pc_ok`, and idles again. The options test has a near copy, `passGate`, that can only answer right, and the plush fragment test calls into the options test just to reach it. The shared `ShopSupport` already has its own `passGate(Activity)`, which reads the same views straight from the activity instead of through the fragment.

The cleanest fix is to widen the `ShopSupport` helper and drop the others. It becomes `answerGate(Activity, boolean right)`, using the same right/answer+1 choice this class already uses. It keeps finding views through the activity. Since the gate fragment's views sit in the activity's hierarchy, that should find the same views as the fragment-tag lookup, though I'll confirm the gate is attached under the activity in every place that calls it. I'm choosing not to promote this class's private version, because `ShopSupport` is already the shared home for shop test helpers. Putting it there also stops one test class depending on another test class. The `ShopSupport` doc comment needs to stop saying it's only for shop tests.

In this class, the three tests that go through the gate switch to the static import and pass `activity`: the options button, more apps, and the survey's letsGo. The private helper goes, along with the `EditText` import that only it needed. `TextView` and `View` stay because other code here still uses them. The options test's `click` helper and `PlushFragmentTest` move to `answerGate(activity, true)`. With `passGate` gone, their now-unused imports go too, including `Looper` and `EditText`.

The tests should still check what they check now. After a wrong answer, the gate fragment is gone and no activity has started. After a right answer, exactly `OptionsActivity` starts, and the crosslink and survey intents follow the gate as before. The wrong answer needs to stay plus one and not some random value, so it can never match by chance.